When exercises are reordered in a workout that has already been submitted (Submitted state 2), the workout itself should move to state 3 so the change is recognised. Today the new state is aimed at the wrong record, so the workout stays at 2 and the edit is probably never picked up.

In TrackWorkoutActivity, the reorder code builds a ContentValues for each workout action with its new GroupIndex. When the cursor's Submitted column reads 2, it also puts Submitted = 3 into that same ContentValues. That ContentValues goes into the update on WorkoutProvider.WorkoutAction.CONTENT_URI for the action's _ID. Submitted is a state of the workout, not of an action, so the write lands on the action row. It probably even breaks the batch if the action table has no such column. Either way, the workout row never changes.

Rather than rework the loop, I'll add a separate ContentProviderOperation to the same ops list. It updates WorkoutProvider.Workout.CONTENT_URI, selects BaseColumns._ID = currentWorkoutId, and sets Submitted to 3. That keeps it in the same batch as the GroupIndex updates. The action ContentValues then carry only GroupIndex. The Workout update can be queued once per qualifying row, which repeats the same value and is harmless. A test should reorder actions in a workout whose Submitted is 2. It should check that the workout row reads 3 afterwards, and that every action's GroupIndex is still applied.